The infrared brand list always loads from one hard-coded host in the brand screen. Testers can't point it at another IR brand server, and the address can't be changed through configuration. The brand server should come from the app's settings, and tests should be able to override it.

Right now InfraredBrandActivity sets baseUrl to a fixed literal at field initialization. loadBrands passes it to ApiClient.createServiceWithUrl for SmartHomeService.findInfraredBrand, so every build and every test hits the same server. I want the default to live in a string resource, R.string.infrared_api_url, which probably still has to be added to the resources. I also want an SP key, "test_infrared", to override it. Tests can write that key through SPUtils without rebuilding.

I read the value inside loadBrands rather than once at field init or in readArguments. A field initializer can't call getString before the activity has a context. Reading on each load also picks up an override set while the app is running. If the key is absent, the resource default applies. An empty string stored under the key would probably be passed through as-is and still needs a look. A test should pin down both paths: no SP value gives the resource URL, and a set SP value is the one handed to createServiceWithUrl.